The comment on Sprite's box tables refers to loadSpriteSheet and attackHits with stray "p6" and "p8" prefixes. These look like leftover labels that mean nothing to a reader. The comment should name the methods plainly so the explanation of body and attack boxes reads clearly.

The comment above the box tables in Sprite says the body box comes from Resource.firstBoxes and the attack box from Resource.secondBoxes. It explains that loadSpriteSheet boxMode 1 allocates only the first set and boxMode 2 only the second. It also explains that attackHits needs attacker.attackBoxes and target.bodyBoxes, so first-only sheets can be hit but never hit, and second-only sheets hit but are never hit. That reasoning is sound. The problem is the "p6" and "p8" tokens before the method names. Their meaning is unclear, and they read like references to something that no longer exists.

I'm dropping those two tokens and keeping the method names and everything else word for word, so the description of the two box sets and the hit rules stays as it is. This is a comment-only edit, so no behaviour changes and there is nothing new to test. I should probably grep for other comments that use the same p-number style and fix them consistently.